The IB partner-link screen's view model is still made through its own factory, with a program id and the IB API. The route's creation callback for that screen (kind 16) builds it differently: from the screen's event source, a state repository seeded with an empty link state, a link service, the clipboard, the program id and an adapter. The class accepts none of that, so the two creation paths disagree. The link screen should be created only through that callback and behave as before: load the link options, let the partner pick parameters, share the built link.

Right now `IbLinkViewModel` takes a program id and an `IbApi` and extends `StatefulViewModel<IbLinkState>`. It inherits `state`, `currentState`, `updateState`, `send` and `launch` from that base. It is made through a nested `Factory` that `RouteCallback` calls for kind 16, and the component registers that factory under the class name. Meanwhile the kind-16 branch of the route's creation callback constructs the view model with six arguments. It seeds a `DefaultStateDelegate` with a `ProgramDetails` built through an eleven-argument constructor ending in a mask of 2047. Neither that state type nor that constructor exists, so the class has to be reshaped to what the callback calls.

I'll rename the state data class to `ProgramDetails` and keep `IbLinkState` as a typealias. The screen's route collects the state under the old name, and `LinkParameters` already aliases it. I'll add the secondary constructor the callback uses. For every field, a set mask bit leaves that field at its default. An unset bit takes the argument, and a null falls back to 0, false or the empty string. `isLoading` is true only while neither options nor an error have been taken in, meaning each is either masked or null. With 2047 every bit from 1 to 512 is set, so the seeded state is exactly the default one: loading, no options, no error, index 0, empty campaign fields. I have to read the precedence of `mask and 1 != 0` carefully. In Kotlin the infix `and` binds tighter than `!=`, so the expression already reads as `(mask and 1) != 0`.

The view model becomes a plain `ViewModel` that delegates `EventSource` to the `ComplaintChatSDK` it receives, so the screen still sees `events`. `uiState`, `currentState` and `updateState` forward to the repository. The init block runs on `viewModelScope.launch` and calls `service.links(programId)` with the same error and options fold. `IbLinkService` wraps the `IbApi`, and it still needs a look to confirm it returns the same result shape. Back and share now send through the event source explicitly. Share still sends nothing while the link is empty.

I could keep `StatefulViewModel` and only add a constructor. But the callback hands in its own state repository and event source, and keeping both the inherited and the injected ones would leave two states that could drift apart. Delegating to what arrives is simpler. The clipboard and the `IbLinkAdapter` are held but not used by anything here, probably for a copy action later, so I'll note that in the class doc and not invent behaviour for them.

Around this, the `Factory` interface goes away. The kind-16 arm in `RouteCallback` goes too, and the branch moves from `RouteActionFunction2Pending` into `RouteActionFunction2` with the link's component types. The component map then registers an `IbLinkEntry` whose app component yields `ibApi()` and whose activity host yields the clipboard, in place of the factory lambda. Any other caller of `IbLinkViewModel.Factory` or of the two-argument constructor still needs a search.

The test should build the view model through `RouteActionFunction2(IbLinkRoute(id, …), 16)` with a stub entry, so that it exercises the real creation path. It should collect `events` on `viewModelScope` and wait for options. After picking landing, language and campaign, it should assert that the single event is the `ShareLink` with the expected landing, lang and utm_campaign query. For a programme where the user is not a partner, it should assert that loading ends with the refusal text as `loadError`. An assertion that the seeded state is loading with no options would pin down the mask constructor as well.